In AudioDurationEvent, the list-parsing helper arrayAudioDurationEventFromData stores its result in a local variable with a singular name, so it reads like one event rather than a list. Rename it so the code is clearer to read. Behaviour must not change.

Right now arrayAudioDurationEventFromData builds a JSONObject from the input string and uses Gson with a list TypeToken to turn the value under the given key into a List<AudioDurationEvent>. On a JSONException it prints the stack trace and returns an empty ArrayList rather than null. The local holding that list is named audioDurationEvent. That is the same name objectToString uses for its single AudioDurationEvent parameter, so a reader has to keep checking whether they are looking at one event or many.

I'm only renaming the local to the plural audioDurationEvents, at its declaration and its three uses: the Gson assignment, the fallback assignment and the return. Nothing outside the method can see it, so no callers change. The parsing logic, the empty-list fallback and its comment all stay exactly as they are. No new test is needed. Existing tests of this method should still pass as they are: a valid payload returns the list, and malformed JSON or a missing key returns an empty list.